When a notice draft contains full-width brackets, for example "【Staff】 meeting at 4.", it does not come back properly. The user types it, presses back to keep the draft, and opens the notice composer again from the office colleague list. The draft is not restored correctly and the notice cannot be sent. Unmatched bracket words like this are ordinary text in notices. The draft should reappear exactly as typed and send normally, with the send button usable again afterwards and the recipient getting the same text.

The draft text probably passes through EmotionsBuilder when it is restored, and that class has two problems. Its matcher accepts both ASCII and full-width brackets. For each match it swaps 【 and 】 to [ and ] to get the emotion name. It then finds the span start by calling txt.indexOf(sym), where txt is probably the text left after the previous match, and adds the running offset. The original text still has the full-width brackets, so the swapped sym is not found. indexOf returns -1, and start ends up one before the running offset, possibly negative. The second problem is that "Staff" is not a known emotion. The id is 0, BitmapFactory returns null, and an ImageSpan is still built from that null bitmap.

My fix is to take start and end straight from matcher.start() and matcher.end(). The bracket swap keeps the text length, so the match offsets are already the positions in the original text, with no second search. I also want to skip setSpan when the bitmap is null, so an unknown name stays plain text. I could instead search the text for the unswapped group, but that would still be a second search that could land on an earlier copy of the same word. The matcher already knows where the match is.

For the test I add a case to NoticeJobTest. It selects all colleagues, types the bracketed text and presses back. It clears the started activity with shadowOf(app).getNextStartedActivity(), then reopens the composer. It asserts that the EditText holds the exact string, that the send button is enabled again after the tap, and that the peer's pushed chat content has that string as its "src".